Several card templates, this one included, no longer fit the shared card model and the shared square layout. They still call CardData accessors under older names: photo path, designation, company name, tagline and logo path. They also extend a square layout from the app's root package instead of the one the other templates use in the classes package. The templates should read the same fields, under the same names, as the rest of the app, so the project builds and every template shows the user's picture, post, business title, business description and company logo. The rendering rules for each template should stay as they are.

BusinessCardView8 builds a front and a back panel inside one square container and shows one at a time by visibility. The class extends the root-package SquareRelativeLayout, and setCard wraps everything in a new instance of it. The photo, designation, company name, tagline and logo it displays come from CardData through getPhotoPath, getDesignation, getCompanyName, getTagline and getLogoPath. The model now names these fields getUserPicPath, getPost, getBusinessTitle, getBusinessDescription and getCompanyLogoPath. The sibling templates I'm updating alongside this one (SquareCardLayout, BusinessCardView14, RedCardLayout) are moving to those names, and SquareCardLayout also to the square layout in the classes package, so this template has to follow or it probably won't compile.

I could add the old names back to CardData as aliases and leave the templates alone. I'd rather not. The model would then carry two vocabularies for the same fields, and every template is already being brought onto one set of names. Renaming the call sites keeps a single source of truth. The same reasoning covers the base class: both the superclass and the inner container should be the classes-package square layout, so this view measures the same way as SquareCardLayout. I still need to check that SquareRelativeLayout2 keeps the width-equals-height measuring the old class had, since the layout of both panels depends on it.

The mapping is one-to-one, and the conditions around each value must stay exactly as they are. The photo block appears only when the user picture path is non-null, not equal to the empty string, and names an existing file. The same holds for the company logo on the back, where the circle behind the logo takes the accent color through hkj. The designation text is still created every time, but it is added to the band only when the post is not exactly empty. Likewise, the business description is added on the front (fgf, light grey) and on the back (fghj, accent color) only when it is non-empty. The business title fills both the front text fgh and backCompanyText unconditionally.

The edge cases carry over unchanged. getPost() and getBusinessDescription() are still upper-cased and compared with equals without a null guard. If the model can hand back null for those, the view throws just as it does today, and I'm not changing that here. Whitespace-only text still counts as non-empty and gets added. The bitmap decode still assumes a file that exists is also decodable. The comments that describe these rules stay accurate because the behavior doesn't move.

Beyond this file, every other template and any activity or adapter that still calls the old accessor names or the old square layout needs a look. The font-table rename the sibling layouts pick up (FontCatalog with regularFontFiles and boldFontFiles) may touch this class's font handling too. I should check that before building. Once nothing references the root-package SquareRelativeLayout anymore, it can probably go, but I'll confirm there are no remaining users first.

A test should build this view from a CardData with an existing user picture file, a post, a business title, a business description and an existing company logo. It should then assert that the photo and logo images are present, that the designation shows the upper-cased post, that both title texts carry the business title, and that both description texts carry the upper-cased description. Further cases with an empty post, an empty description and a missing or nonexistent picture path should confirm that those views are left out of their parents. A final check should confirm the root view still measures square.